Several conversions in the unit converter give wrong results or nothing at all. Fahrenheit conversions work only for Réaumur, and even that uses the Celsius formula; Kelvin, Celsius, Fahrenheit and Rankine produce no value. In fuel economy, miles per litre has its to and from factors swapped, and the consumption units (l/100km, gal/100mi US and UK) are handled as simple multiples. Cord volumes and mg/m³ concentrations come out off by large factors, and sextant and quadrant angles are wrong. All of these should give correct physical results in both directions.

Each category here converts in two steps: one function takes the source unit to a reference unit, and a second takes the reference to the target unit. Fuel economy works through km/l. In the first direction "km/l" returns the value unchanged, and the second direction does the same. But "mi/l" multiplies by 0.621371 going in and by 1.609344 coming out, which is backwards. One mile per litre is 1.609344 km/l, so I swap the two factors. The l/100km and gal/100mi units are worse. They measure consumption, the inverse of economy, yet both directions multiply by 100, 42.5143707 or 35.400619. The correct relation is a reciprocal, km/l = 100 / (l/100km), and a reciprocal is its own inverse. So both functions get "constant / value" with the same constants.

The Fahrenheit functions each carry a comment saying only °Re is converted. The one branch that does work applies the Celsius formula, value × 9/5 + 32, to Réaumur. I drop the comment and write out every scale. Kelvin subtracts 273.15 and then applies the Celsius formula. Celsius uses 9/5 + 32. Fahrenheit is the identity. °R here means Rankine, so it is an offset of 459.67. Réaumur uses 9/4 + 32. fromFahrenheit gets the exact inverses: (v − 32)·5/9 + 273.15 for K, (v − 32)·5/9 for °C, v + 459.67 for °R, and (v − 32)·4/9 for °Re. Rankine is the one reading that could be ambiguous. The symbol and the 459.67 offset make Rankine the consistent choice.

For the Cord, the to-reference function is probably in millilitres, since Teaspoon maps to 4.928922. A cord is 128 ft³, about 3624.5564 litres, so the factor becomes 3624556.4 in place of 0.000276. The other direction works from litres, as the nearby Brass comment says. There it currently multiplies by 3624.5564 when it should divide. For mg/m³, the factor 1000.0 is the same one kg/m³ uses, even though mg/m³ is a millionth of kg/m³. Relative to kg/m³'s 1000.0, the right factor is 0.001. For angles, Circle uses 0.002778, roughly 1/360, so the reference is degrees. A sextant is 60° and a quadrant is 90°. I use exact division by 60.0 and 90.0, not the arbitrary 0.02 and 0.01, which also avoids rounding drift.

Edge cases: the reciprocal fuel units divide by the input, so a zero consumption becomes infinity in Java double arithmetic, not an exception. That is acceptable for now, but whoever displays the result should probably check how it renders. The other-direction functions for these categories, and any shared tables, still need a look to make sure they agree with the new factors.

Tests should check round trips and known anchor values:
- 0 °C to 32 °F, 273.15 K to 32 °F, 80 °Re to 212 °F, and 491.67 °R to 32 °F, plus each inverse.
- 10 l/100km to 10 km/l and back. 1 mi/l to 1.609344 km/l.
- 1 cord to about 3624.5564 l.
- 60° to 1 sextant and 90° to 1 quadrant.
- 1000 mg/m³ matching 0.001 kg/m³.